The data binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers match only while they equal the generated R.id values, so any resource change silently breaks view lookup. Each binding should refer to its views by symbolic id.

In PopupSendShowQrStyleBindingImpl, the static block puts four literal integers into sViewsWithIds at indices 1 to 4. A comment also names one of them, 2131363751, as sharing index 3 with the contacts item bindings. These numbers are valid only while they equal the ids aapt generates for tvQr1, tvQr2, tvName2 and ivQr. After that, adding or reordering resources can shift them, and the binding would then look up the wrong views or none at all. I will switch each entry to its R.id reference and import flc.ast.R, since this file does not import it yet. I will update the comment to say R.id.tvName2 so it no longer depends on the literal.

Indices and insertion order stay exactly as they are, because the superclass constructor probably reads views by those indices. The same literal-to-symbol swap applies to the other bindings, including the apk manager, contacts, documents, record, delete, rename, color-select, classify and choose-audio bindings. I still need to check that every mapped name really exists in the R class. A test should inflate each layout and confirm that the bound fields resolve to the expected views.